The listener that hides the password-pattern hints when a field loses focus passes the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The same magic number shows up in other observers across the app. Readers should be able to see at a glance that the hints are removed from layout and not merely made invisible. Behaviour must stay exactly the same. This is a readability cleanup.

In FieldFocusListener, each focus branch ends by hiding the hint view with setVisibility(8). That covers the hint on the base set-new-password fragment, the one on the set-new-password fragment and the one on the register fragment. Only the first branch has a comment explaining that 8 is View.GONE, so the other two rely on the reader already knowing Android's visibility constants. View.GONE is a compile-time constant equal to 8. Writing the named constant produces the same bytecode, so behaviour cannot change. The class already implements View.OnFocusChangeListener, so View is already referenced and probably already imported. That still needs a quick check, because some sibling files need the import added.

I'll use View.GONE in all three branches. I won't route through a helper such as ViewHelpersKt.makeVisible, because I'm not sure a matching hide helper exists or does exactly the same thing. I'll keep the comment's real point, that GONE gives up the space rather than leaving a gap, and drop the part that translates the number. The same edit goes into the wallet, deposit, withdrawal, favorites, login and search observers. In the search code the comparison against 0 becomes View.VISIBLE. No new test is really needed. At most, an existing UI test should check that after a focus change the validator view reports GONE, not INVISIBLE.